Finding the next schedule slot (12:00, 19:00 or 22:00) gives the wrong answer just after the hour. The slot times take on the current clock's milliseconds, so a moment a few milliseconds past a slot hour can still be treated as before that slot. Each slot should fall exactly on the hour, so that any time after it counts as after.

The method builds clacon1, clacon2 and clacon3 by calling Calendar.getInstance(Locale.JAPAN) and then set(year, month, date, hour, 0, 0), using the date from `current`. That set call does not touch MILLISECOND, so each slot keeps whatever milliseconds the clock had when the instance was created. The comparison `current.compareTo(clacon1) < 0` can then call a `current` of 12:00:00.005 "before" noon if the slot picked up, say, 12:00:00.010. The result depends on timing. The comment even admits this.

The fix is to set Calendar.MILLISECOND to 0 on each slot right after the existing set call. That keeps the slot construction as it is, rather than switching to clear() plus a rebuild, which would also wipe the time zone fields and change more than needed. I'll change the comment to describe the new behaviour. A test should pass a `current` a few milliseconds past 12:00, 19:00 and 22:00 and check that the next slot is returned. It should also check that exactly 12:00:00.000 is not counted as before noon, since compareTo returns 0 there. What happens after 22:00 is further down the method and stays as it is.